The block lists for background and pocket apps get refreshed on a background thread. That thread empties both lists first, then fetches the config from the provider. While the fetch runs, any caller of isContainsBgPkg or isContainsPocketPkg sees empty lists and gets false for packages that should be blocked. It can also hit the lists while they are being cleared or filled. Lookups should always see either the old complete list or the new complete list, never an empty or partly filled one.

Today the refresh thread clears mBgBlockListApp and mPocketBlockListApp, then calls getDataFromProvider, then parserConfigXmlValue, and nothing guards any of it. The lookup methods read the same collections with no lock. That leaves two problems. First, the provider fetch may be slow, and for its whole duration the lists are empty, so every lookup wrongly returns false. Second, clear and parse can interleave with contains() on another thread. If these are plain collections, that is a data race.

I move the fetch ahead of the clear so the slow part happens while the old contents are still in place. Then I clear and parse inside one synchronized block on the instance, and make both lookup methods synchronized on the same monitor. A reader then sees either the old state or the fully parsed new state. I keep getDataFromProvider and saveStrToFile outside the lock so a slow provider or file write never blocks lookups. Building fresh collections and swapping references would also work, but the fields are probably final or referenced elsewhere, and locking keeps the change small. Other code that touches these lists should probably also take the lock; that still needs a look.

The existing behaviour stays: a null or empty provider result still leaves both lists empty, because clearing is unconditional. Saving still runs after parsing. A test should pin down that a lookup made during a slow fetch still returns true for a package in the previous list. It should also check that a null result ends with empty lists.